On the student study situation screen, the grade dialog opened from the grade button is brought back by the system when the screen is recreated, for example on rotation. The restored dialog has no total and no submit callback, so submitting from it cannot work. A recreated grade dialog should close itself, and the user can open it again. A test should cover this case.

GradeSetDialog gets its total and commitAction only through setGrade, which the hosting screen calls before showing the dialog. When the activity is recreated, the fragment manager restores the DialogFragment by itself and setGrade is never called again. That leaves commitAction null, and the dialog sits on screen with a submit button that probably does nothing useful or crashes. I could try to keep the state through the saved-instance bundle. The callback is a lambda tied to the old activity, though, so it cannot be kept that way. Closing the dialog is the simple and honest choice. In onActivityCreated, before the button listeners are wired up, I check for a null commitAction, call dismiss() and return. The setGrade comment also has to change: it should say the call must come before the dialog is shown, not before submit is tapped.

For the test I build StudentStudySituationActivity through an ActivityController, wait for MySituationView to fill, click gradeSetBtn and wait for the "gradeSetDialog" fragment to show. Then I call recreate() and wait until no fragment with that tag is left. This pins down that a restored dialog goes away and does not linger without its callback.